Several shared members in the script interpreter have names that say something different from what they do. ObjectDefinition2.loadSequence returns item definitions (name, cost, stackable, members, options, cert links). ViewportState.switchScene is what opcode 3101 uses to set the active player's animation. ModelLoader.spare holds the current plane, and Resampler.queueSize and RandomWordGenerator.sharedCounter hold the scene base X and Y. Similar mismatches exist in IntMath.sharedCache and AudioMixer.loadSound. The names should describe what each one holds or does, so that the opcode handlers can be read and checked. Behaviour must not change.

The item opcodes in CallbackDispatcher, from 4200 through the members check, and the widget setup that copies rotationX, rotationY and rotationZ from an item, all call ObjectDefinition2.loadSequence. What comes back is an item: groundOptions, interfaceOptions, certTemplate, certLink, cost, stackable, members. The position opcode reads ModelLoader.spare as the plane and adds Resampler.queueSize and RandomWordGenerator.sharedCounter to the player's fine coordinates shifted right by 7, so those two fields are the scene base. The scene-change code shows the same thing from the writing side. It saves the old base, stores a new one built from newX - 6 and newY - 6, works out the delta from it, and then writes newZ into ModelLoader.spare. Opcode 3101 pops two ints and hands them, together with the active player, to ViewportState.switchScene, and from the way it is used that call sets an animation, not a scene.

Nothing is broken at runtime. The trouble is that every reader has to rebuild these facts by hand, and a name like loadSequence makes a call site look wrong even when it is correct. I want the names to carry the meaning. The loader becomes an item-definition loader, the opcode 3101 call becomes a player-animation setter, spare becomes the plane, and queueSize and sharedCounter become the scene base X and Y. In the same pass I'll fix IntMath.sharedCache, which ScriptRunner uses as the SceneRenderer, and AudioMixer.loadSound, which returns a LocEntity.

I'm renaming at the declarations rather than adding comments at each use, or wrappers with better names that forward to the old ones. Comments drift out of date. A wrapper leaves two names for one thing, and the misleading one would stay reachable. A straight rename keeps one name per concept, and the compiler finds every reference I miss.

The encoded multipliers at each site have to stay exactly as they are: -877360235, 1461321483, 557528241, 375154621 and the rest. This task is a rename only, so I won't touch any arithmetic, the newX - 6 and newY - 6 base, or the 32768-iteration loop. The several CallbackDispatcher variants and ScriptRunner all use these members, so each one has to change together, including call sites that pass Friend.localPlayer rather than CacheLoader.activePlayer. Existing comments still need a look. The ScriptRunner comment that says the two ints are passed "to switchScene" will be stale. Some local variables are still called sequence or declared as SequenceDef where they hold the item result. Those are probably worth a separate look, but the types themselves are out of scope here.

The other cost is that any code holding a reference under an old name will stop compiling. That is what I want, because it shows me every site to update. Reflective or string-based lookups of these names would not fail at compile time, so I should search for the old names as text before finishing.

Tests should pin down behaviour that must not move. Opcode 3308 should still pack plane into bits 28 and up, x into bits 14 to 27 and y into bits 0 to 13; the comment's example gives 320867456 for plane 1, x 3200, y 3200. The item opcodes should still push the same name, option strings, cost, stackable flag, cert links and members flag for a given item id. After a scene change, the stored plane and base values should read back the same as before. Beyond that, a clean build with no reference to the old names left is the main check.